The transaction-flow filter dialog no longer builds. The filter base class, the selectable grid and list adapters, the status and pay-type annotation helpers and the shared filter view model have moved from Java-style getter and setter methods to Kotlin properties, and the view model's filter-update entry point was renamed. This dialog still calls the old forms. It needs to compile against the current APIs and keep its behaviour: the same default selections, the same confirm and reset results, and the same section order. Otherwise the transaction list screen cannot offer filtering.

Right now the dialog asks `TransStatusAnnotation.getFilterStatus()` and `PayTypeAnnotation.getTypes()` for its grid data. It overrides `getAdapters()` to return its sections in on-screen order. It reads each adapter's choice through `getSelectedIndex()` and sets the merchant list's choice with `setSelectedIndex(...)`. On confirm and reset it writes the new filter through `viewModel.updateFilterData { ... }`. Each of these targets an API that now exists only in property form, and the update call has a new name. That is why the file fails to build. Nothing in its own logic is wrong.

The fix is to switch every call site to the property form and keep the logic around it as it is. `getFilterStatus()` becomes `filterStatus`, `getTypes()` becomes `types`, and `getStatus()` becomes `status`. Each `getSelectedIndex()` becomes `selectedIndex`, and the setter becomes a plain assignment inside the existing `apply` block, still followed by `notifyDataSetChanged()`. The view model call becomes `updateFilter`. I could add thin getter shims on the adapters or annotations so this file stays untouched. The sibling device filter dialog has already moved to `override val adapters ... get()`, though, and shims would leave two styles side by side. Matching the base class is cleaner.

The `adapters` override needs care. It must be a `get()` property, not one initialised once, because its body assembles the list from lazily created adapters. Its own local `adapters` list also shadows the property. Inside the getter, that local name means the `ArrayList` being built, which is what the body needs. The name overlap is awkward to read, but it does not change the result. Everything else stays as it is: the fallback from a stored index to the last matching entry and then to 0, the 30-day span check with its toast, `getOrNull` on the merchant list, `copyDevInfo`, and the reset branch that clears `transType`, `transIndex` and `payIndex`. One thing needs a separate look. The status grid is filled from `filterStatus`, but confirm looks up `status[statusIndex]`. Before, it was `getFilterStatus()` against `getStatus()`, so this is not a new mismatch, but whether the two lists share indices should be checked.

Other call sites elsewhere probably change in the same way. The list fragment and the detail fragment that now uses `queryDetail` are examples, though the toolbar config has gone the other way and now calls `isLoadingMrch()`. Other users of the selectable adapters or of `updateFilterData` should be searched for, so the build passes as a whole.

A test should open the dialog with stored filter data and check that each grid shows the stored index. It should also cover the fallback path when no index is stored. Confirming should write the expected `transStatus`, `transType`, `payType`, merchant and indices through `updateFilter`. An out-of-range merchant index should produce a null merchant and no crash. Reset should clear the type and pay fields, and the adapters should come back in the same section order as before.